The share fragment that builds and saves the Wi-Fi mini-program code picture is hard to read because of its names. The loading-dialog field and the fetch method are misspelled. Locals in the image-saving routine carry a member-style "m" prefix. Positions are called "end1", "start1" or "dstL", which hide what they measure, and a variable holding a file path is named as if it were a directory. Please rename these within this class so each name says what it holds. Loading, compositing, saving and sharing must behave exactly as before.

This class loads a mini-program code bitmap, shows a reusable loading dialog while it fetches, and lets the user save a composite picture. That picture has the code on a background, plus a Wi-Fi icon and the network name. It also shares to WeChat using the cached scene. The logic is fine, but the names work against anyone reading it. The field loadingDailog and the private method getLittleProgrammImg are misspelled. In saveImage, locals named mPaint, mTextPaint and mImageFile look like fields even though they live inside a lambda. The coordinates dstL, dstT, end1, start1 and end2 don't say what they measure, and end1 is a width, not an end. imgDir holds the absolute path of the written file, not a folder.

I'm treating this as a rename-only pass inside this class. The field becomes loadingDialog, but its type LoadingDailog stays as it is. That class is declared elsewhere, probably in a library, and renaming it would reach well past this file. So the builder call keeps the old type name while the field gets the corrected one. getLittleProgrammImg becomes getLittleProgramImg. It is private, so the only callers should be inside this class: the registration-gated call in setup, plus a comment in the share method that names it. I'll update that comment as well so it doesn't point at a name that no longer exists. I still want a quick project-wide search to confirm nothing refers to the old method name as a string.

In saveImage, the parameter addBitmap becomes codeBitmap, since it is the mini-program code being drawn. The two paints lose their m prefix. dstL and dstT become codeLeft and codeTop, because they are the centred horizontal offset and the height-proportional top offset of the code. For the name row, end1 is the combined width of icon, gap and text, so it becomes rowWidth. start1 is where the icon starts once that row is centred, so it becomes iconLeft. end2 is the text's x position, 28/375 of the width after the icon's left edge, so it becomes textLeft. mImageFile becomes imageFile. imgDir becomes imgPath, both in saveImage and as the first parameter of galleryAddPic, where it feeds insertImage and the scan broadcast's file URI.

I'm deliberately not touching the arithmetic, the ratios (246/563, 391/563, 407/563, 6/375, 28/375) or the threading. The same goes for the null checks around dismiss and the success flag handling. Folding the repeated dismiss calls into a helper, or moving saving off a raw Thread, could both be argued for. But they would change behaviour or structure, and I want this change to be trivially verifiable as renaming only. The existing Chinese inline comments also stay.

The edge cases to watch are places where a rename could quietly bind to something else. The lambda in saveImage must not pick up a same-named field instead of the new locals. paint and textPaint need to be checked against any fields on this class or BaseFragment, and rowWidth, iconLeft and textLeft need the same check. Every use of the old field has to be renamed, which covers showLoading, both Glide callbacks and the error branch of the fetch. Any spot missed should fail to compile rather than misbehave, which is reassuring.

There isn't much new to test, since behaviour shouldn't move. What matters is that the module compiles and that the saved picture is unchanged: the code centred horizontally at the same top offset, and the icon and Wi-Fi name at the same positions and size. A manual save on a device, compared against a picture saved before the change, would pin that down. Tapping share should still send the same scene parameter, and the loading dialog should still appear once and dismiss on both load success and load failure.